The episode detail screen no longer lines up with the shared helpers it relies on. Those helpers have been reshaped into a more idiomatic Kotlin style, and their call forms have changed. The screen needs to work against them again. It should still render the episode description, record that a podcast has been played, detect whether the current track is an episode, and append the encoded query string to VAST ad URLs, all exactly as it does today. This matters because the screen stays broken until it matches the helpers, and nothing the user sees should change as a result.

Today the fragment reaches its helpers through several older call forms. It gets the run-once utility with getInstance() and calls setPodcastPlayed(true) on it. It checks isEpisode() as a method on the current track. It calls webViewHtml as an extension on dataBinding.sheetDesc, and endcodeQueryString as an extension on queryString. The helpers now expose a singleton instance with a podcastPlayed property and an isEpisode property. webViewHtml and endcodeQueryString are now plain functions that take the view or the string as their first argument. I keep the misspelled name endcodeQueryString, because renaming it is a separate job.

I could add compatibility shims so the old forms keep working. MainActivity does something like that for setStreams, and it suits callers that need a specific method shape. Here, though, a shim would only hide the new API. The clean fix is to update each call site in the fragment to the new form. That covers the description binding, the played flag, the episode check, and the three places where the query string is encoded before appendQueryStringToVastUrl is called.

The behaviour has to stay the same. The safe call currentEpisode?.isEpisode == true still treats a null track as not an episode, so isCurrentTrackEpisode stays "0". One of the VAST sites still falls back to the previous appendedVastUrl when appending returns null, through the ?: operator. The duration text is untouched. I still need to check the other callers of these helpers across the project. A test should confirm four things: playing an episode sets the played flag, an encoded query string ends up on the VAST URL, a null append keeps the earlier URL, and the description still loads into the web view.